The GDT `onNoAD` callbacks name their `AdError` parameter `i` or `arg0`, and one date helper uses `time1` for its only `Time` object. Those names read like loop indices or placeholders and make the error-handling paths harder to follow. The parameters and variables should have descriptive names, with no change in behaviour.

In the exit ad's `onNoAD`, the `AdError` is called `i`. It is logged at debug level, its error code goes to `mListener.onNoAd`, and its code and message are placed in the extras map for the `ad_gdt_exit_noad` report. Anyone reading `i.getErrorCode()` has to check the signature to learn that `i` is an error object and not an int. I am renaming it to `adError` everywhere it is used in that method. This is purely a rename: the listener call, the report key and the extra keys stay the same.

The banner listener's `arg0`, the two cache tasks' `i`, and `time1` in `isToday` get the same treatment. These are meant to be consistent across the GDT callbacks, so I rename them together. I am leaving the log text `"onNoAD: i = "` unchanged so the output stays the same, even though it no longer matches the parameter name. Because nothing observable changes, no new test is needed. Compiling, plus any existing callback tests, should be enough.